The vehicle info presenter in the driver app still depends on the old lifecycle helper, the old screen event type, the old state component and the dispatcher's tracker. The rest of the driver screens are moving to the newer presenter base, the user-intent action model and the driver component's screen graph. This presenter needs to follow them so it keeps compiling and behaving the same against those APIs. In particular, saving vehicle edits and the "flush tracking" action must keep working once the old types are gone.

Right now VehicleInfoPresenter builds a LifecycleHelper around itself. In createPresenter it reads a StateComponent from the DriverServiceActor's stateComponent and takes its clock, and onAction accepts a ScreenEvent and casts it to VehicleEditEvent. In the ordinal-12 branch it flushes tracking by casting this.dispatcher.tracker to TrackingListener. Sibling controllers such as ActorChildManager and UserInfoController are moving their onAction signatures to mvi.UserIntent and their bases to the newer controller types. That makes the old ScreenEvent override here a mismatch that probably no longer overrides anything.

The fix swaps types, not behaviour. The lifecycle helper field keeps its name but becomes an ItemListPresenter built from this, so callers that use lifecycleHelper still compile. The component local becomes DriverComponent.Screens, taken from the same stateComponent.component path. getClock, Injector.require and the assignment to this.clock stay as they are. onAction takes a UserIntent and still casts it to VehicleEditEvent, so an intent of any other type would still fail the cast, just as before. The flush branch now reaches the listener through this.manager.component.childManager, not through the dispatcher. I still need to check that childManager really is a TrackingListener at runtime, because the cast is unchecked. I also need to confirm that Screens exposes getClock and whatever else createPresenter reads from component further down.

Other files have to agree on these types: DriverServiceActor's stateComponent, the ServiceController base and its onAction signature, and the manager/component wiring. Tests should check three things. First, createPresenter still requires and stores the clock. Second, each VehicleEditEvent ordinal still updates the same VehicleData field, for example features set to null when the list is empty. Third, ordinal 12 calls flush on the child manager's TrackingListener.